After editing a place or service, opening a section's services list shows some services twice. Each service should be listed once. The "UPDate" flag also stays set after the list reloads, so a later add from that list is treated as an edit. It should create a new service instead.

In onResume, when Add_New_Services.UpDateOrNew equals "UPDate", the code calls Get_All_Data and leaves the flag untouched. Only the else branch clears it. So the flag stays "UPDate". Later visits keep reloading, and an add started from this list probably still behaves as an edit. Get_All_Data clears mList before calling Go. But when creation's load and onResume's load overlap, both clears run before either response arrives. Each response handler then appends, and rows appear twice. I will clear the flag in both branches. I will also move mList.clear() into Go's response handler, right after the JSON array's first object is read, so each answer replaces the list rather than adding to it. I will keep clearing mList_Get_Data_For_Sort where it is. The menu adapters will set UpDateOrNew to "New" explicitly before opening the editors, so a stale value does not leak in.

A test should open the services list with the flag left at "UPDate" and wait until every load sent has answered. It should then assert the exact row count. It should also assert the flag is "".